The registration flow needs a list of countries to choose from, but the app has no way to fetch that list from the server and keep it on the device. It should be downloaded in the background when the stored list is empty, then shown.

FetchWorker resolves its dependencies through the Hilt entry point Repositories, which today exposes only the organization and user repositories. doWork branches on the requested work type, and anything unrecognised falls through to Unit. So a request to load countries would do nothing. CountryRepository and CountryApiServices exist now as the storage side and the API side. The country picker probably calls fetchCountries on RalneNoWorkManager when the repository is empty. That probably enqueues this worker with a COUNTRIES type, which still needs checking.

My plan is to add countryRepository() and countryApiServices() to the entry point. Then a COUNTRIES branch can call getCountries() and pass its value into saveCountries. That keeps the work in the same try/fold, so a failure takes the existing failure path. The picker then only observes the repository's StateFlow. I am not adding a separate fetch method on the repository because the worker already holds the API. Hilt's generated SingletonC must implement the two new accessors.

A test should confirm two things. A COUNTRIES run saves the returned list, and the saved list reaches the repository's StateFlow. An error from the API should go down the existing failure branch and leave the stored list unchanged.